When an album's downloads start, the album's track ids should be saved in the album index under the album's slug. The Java download action has no clean way to record them, so offline album views may not know which tracks belong to the album.

AlbumIndex already has a synchronized `register(albumId, trackIds)` that calls `load()`, adds the ids and writes the whole index back. The Java download action (`AlbumDownloadTask` case 0) has an `AlbumDetailItem`, a `Ref.IntRef` count, a `Context` and the track ids, not a ready key. So I am adding a `@JvmStatic` entry point that takes those arguments. It sets `appContext` from `context.applicationContext` only if it is still null, so the index can load even when nothing has set it yet, without holding an activity. It keys the entry by the album's trimmed slug, not by the `album_detail_` key that `keepAlbum` uses for its cache entry. The count is accepted to match the caller but is not used.

For edge cases, the slug is trimmed, and a null or blank slug registers nothing, so no entry lands under an empty key. Tests should check three things: a padded slug registers under the trimmed value, a blank slug leaves the index unchanged, and an existing `appContext` is not replaced. The Java call site in case 0 still needs updating to call this.